Several UI files refer to nested arrangement types of z.c_2 through binary-style names such as c_2$j, including an import of z.c_2$j. These are not valid Java source references and probably fail to compile. They should use the proper nested-type form so the sources build.

In SearchBarKt, the column setup declares its vertical arrangement as c_2$j and imports z.c_2$j. The dollar form is how a nested class is named in bytecode. Java source has to reach the member type as z.c_2.j, so the import probably cannot be resolved and the declaration cannot be typed. The same pattern appears across many screens, in the row and column arrangements typed as c_2$i, c_2$b and c_2$c. Each of them needs the same treatment.

I could import the nested type as z.c_2.j and keep the short name. I prefer to write the qualified z.c_2.j at each use site and drop the import, because it reads clearly and does not collide with other short names like j1_2. The value on the right, ((z.c_2) null).c, and the calls that use it stay as they are. Only the declared type changes. A successful compile of the affected sources is the main check, and a compose-render test of the search bar column should behave the same as before.